The account controller and the dialog builder are getting renamed methods, and callers have to follow. In PictureUploadController the delete-confirmation dialog still calls the old button setters, and the picture upload still calls the old account-controller upload method, so the class no longer compiles. It should compile and behave exactly as it does now.

PictureUploadController builds a delete-confirmation dialog when config.getDrawShadow() is true. It sets the message, a "yes" positive button whose action calls setBitmap(null), and a "cancel" negative button, then shows the dialog through ViewUtils.showDialog. During upload it sets the state to UPLOADING, schedules a refresh, calls notifyResult(false), and asks the account controller to upload the bitmap with a PostRequestCallBack<UploadedImage>. On ViewUtils.DialogBuilder, setPositiveText and setNegativeText become setPositiveButton and setNegativeButton. On the account controller, uploadImage becomes postImage, and the arguments stay the same. Other callers such as UIBFormBlockImageUpload and PrivacySettingsSubpage move to the same names.

This is a straight rename at the call sites. I keep the arguments (1, bitmap, 0, false), the callback body, the dialog strings and the positive action unchanged. The ChoiceDialogBuilder branch probably needs no edit, but I still need to check it against the new builder API. A good test opens the delete dialog and confirms it clears the bitmap. It should also run an upload and check that the state goes from UPLOADING to the result the same way it did before.